The generated bean classes, such as AutoComplete_App_Bean and the other *_Bean suppliers, cast things to Object when it is already implied. This happens when building the bean's type set and when get() returns itself. These casts clutter the output and make it harder to read and review. The generated code should leave them out.

Each bean's constructor builds its types set with Sets.of over an Object array whose elements are wrapped in (Object) casts: Object.class, then, except in the synthetic Object bean, either the bean class or, for AutoComplete_App_Bean, the beanClass loaded by Class.forName. get() returns (Object) this. Both casts are no-ops. A Class reference goes straight into an Object[] slot, and this already conforms to the Object return type. They probably come from the generator applying a cast to every element or return value without checking whether the target type is Object. I mean to drop the cast whenever the target is Object, rather than handle each file on its own. The same pattern appears across Dev_Bean, Info_Bean, Main_Bean, the synthetic Object bean and the others, so they should all change together.

Behavior has to stay exactly the same. The type sets keep the same elements in the same order, and get() still returns the bean instance. I should still check that any casts to a type narrower than Object are kept, since those are needed. A test should pin the generated source or snapshot so that it has no redundant (Object) casts, and check that types still contains Object.class plus the bean class. The class-loading path in AutoComplete_App_Bean, with its try/catch rethrow, is untouched.